Callers of ComponentProvider reach the logged-in user's state through an accessor called "cache", and the HTTP client and key/value settings through similarly vague names. The names hide what each returns. Each accessor should say what it provides, with login and push-binding behaviour unchanged.

Today onLoginSuccess stores the member id and avatar through ComponentProvider.getInstance().getCache() before any navigation. It later reads the Getui client id through the same accessor and calls bindGeTuiCid only when that id is non-empty. What getCache() returns is a UserSession, as the test fields typed UserSession show, so "cache" misdescribes it. getConfig() hands out the object that issues newCall, and getNetwork() is a put-style settings store. I am renaming these to getUserSession(), getHttpClient() and getPreferences() rather than adding aliases beside the old names. Aliases would leave two spellings for one thing and keep the confusion alive.

Because this is a pure rename, every caller moves in step. That includes wanInit in RuntimeApplication, the tests' setUp methods, and probably more places I still need to search for. In this presenter, the order (cache first, then navigate) and the empty-cid skip stay as they are. The existing tests should pin it down: they log in by setting the token and member id on the session, and MessagesTest asserts that the session's client id matches the one the backend bound.